The shared menu state in RecordStorage uses names that hide what each value is. `progress` actually holds the current menu scene number. `maxProgress` holds which top-level screen is active: 0 menu, 1 game, 2 high scores. `counter` is the selected row in the current list, and `flags` keeps the remembered row for each scene. Readers of the menu script code, the MIDlet and the test harness keep misreading these as save-game progress or bit flags. Please rename the fields and their accessors so the names say what they mean, with no change in behaviour.

RecordStorage keeps four pieces of static state that the menu code shares. `progress` is set by ScriptScene whenever a scene loads, and callers compare it against scene numbers such as 14, the language list, or `PLAYER_SCENE`. `maxProgress` starts at 5. It is switched to 0 by `navigate`, to `pendingState` by `handOver`, and to 2 after a score is submitted. GameMIDlet's screen getter switches on it to pick the menu screen, and PopupView checks it against 1. `counter` is the cursor row moved by up and down. `flags` is an array sized to `sceneCount`, indexed by scene minus one, and it stores the last cursor row so a scene reopens where the user left it.

None of this matches the names. "Max progress" suggests a high-water mark, but the value is overwritten freely and even set back to 0. "Flags" suggests booleans or bitmasks. The test helper in Phone already works around this. Its `scene()` method calls `getProgress`, its `screen()` method calls `getMaxProgress`, and its timeout message labels `counter` as "row". That mismatch is the clearest sign of what the names should be: `scene`, `screen`, `selectedRow` and `sceneRows`, with `getScene`/`setScene` and `getScreen`/`setScreen`.

I considered keeping the old accessors as deprecated wrappers. They are static members read directly from a handful of classes, and the harness reaches them reflectively by string name, so aliases would only leave two names for one thing. A straight rename is cleaner. Moving the state into ScriptScene also came up, but GameMIDlet, PopupView and the game MIDlet all depend on it, so the fields stay in RecordStorage and only their names change.

In ScriptScene the edits are mechanical. The `sceneRows` array is allocated in the constructor. `loadScene` restores `selectedRow` from `sceneRows[getScene() - 1]`. `setScene(scene)` follows the check of `getScreen()` against `pendingState`. `handleAction` indexes `items` by `selectedRow`, and case 0 clears `sceneRows[target - 1]` before it loads the target. In the key handling, the bounds check `selectedRow + moveY >= 0 && < itemCount` stays exactly as it is. So do the `selectedRow < items.length` guard on left and right and the scene-14 language branch. The initial values of 0 and 5 must carry over unchanged.

Beyond this file, the same renames apply in RecordStorage itself, in GameMIDlet's language-list state machine and screen switch, in PopupView's `getScreen() == 1` checks and its `selectedIndex` assignment, and in the game MIDlet's paint, resume and score paths. The reflective lookups in the Phone test helper matter most. `get("RecordStorage", "selectedRow")` and `call(..., "getScene")` / `call(..., "getScreen")` are plain strings, so the compiler will not catch a miss there; a stale name would only fail at runtime. Other files that use these members still need a search, since a leftover reference to `counter` or `getProgress` would break the build.

The existing harness-driven tests are the right check. `choose(row)` polls `selectedRow` while it presses down, and the waits read `scene()` and `screen()`. If those still run through the language list, the main menu, a game and the high-score screen, the rename is complete, including the reflective names. It is also worth checking one behaviour directly: leaving a scene and coming back should restore the previously selected row through `sceneRows`.